When I type a search query quickly or switch the sort or filter while a search is still running, the recordings list sometimes ends up showing results for an earlier query or sort instead of the last one I picked. The list should always reflect my most recent search or sort choice.

Right now searchBySort and searchRecordings each start a new SearchRecordingAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Several of these tasks can run at once, and whichever finishes last writes its results to the list. A search over the whole working list can take longer than a narrower one, so an older task can finish after a newer one and overwrite it. I'll switch both calls to AsyncTask.SERIAL_EXECUTOR. Tasks then run one at a time in the order they were started, so the last one submitted is also the last to deliver results.

I could cancel the previous task or keep a request counter and drop stale results, but both need new state and cancel checks inside the task. The serial executor fixes the ordering with a single argument change. The cost is that rapid typing queues every intermediate query, each of which runs to completion. Since the serial executor is probably shared across the process, other serial AsyncTasks may also delay these searches.

The other places that start SearchRecordingAsyncTask, such as sortRecordings and the other query-search path, need the same executor. Otherwise they can still race with these two. A test should start a slow search and then a fast one, and check that the final list matches the second request.